The uninitialized-property guard in AuthenticateStateHolder.getWorkspaceRemoteRepository goes through eu4.m, a helper whose name says nothing about what it does. It should call the standard Kotlin runtime helper for uninitialized property access directly, as the other view models are also being changed to do, so readers can tell what the failure path is.

Right now getWorkspaceRemoteRepository reads this.workspaceRemoteRepository. If the field is null, it passes the field name to eu4.m and then does throw null. What eu4.m does is unclear from its name. At this call site it is meant to report access to a property that was never set. The sibling view models use eu4.m for the same guard, and they use eu4.a and eu4.c where MutableStateFlow and areEqual fit. I am moving all of them to the named kotlin.jvm.internal and kotlinx.coroutines.flow functions in the same change.

In this file the only change is to swap that one call for Intrinsics.throwUninitializedPropertyAccessException with the same "workspaceRemoteRepository" string and add the import. I keep throw null after it. The method then still cannot return null, and if the call ever returned, a NullPointerException would still end it. A test should check two things: an unset field raises an exception naming workspaceRemoteRepository, and a set field is returned unchanged.